Every tick, the wulf's movement update builds the block position one step ahead along its passive direction, even when it is not passive and that position is never checked. That is wasted per-tick work for every wulf. It should only happen when needed, with passive behaviour unchanged.

In the tick override m_8107_, the offset position is stored in a local before the condition runs. So a BlockPos is built for every wulf on every tick, whether or not isPassive() is true, and even when the wulf's own block already matches BlockTags.f_13035_. I plan to move that offset call into the second clause of the condition. The existing && and || short-circuiting then means it is only computed when the wulf is passive and its current block does not match. The result of the condition is the same as before. Only the pointless evaluation goes away.

Once the local is gone, nothing else in this file needs the BlockPos import, so I drop it. The rounding of passiveDirX and passiveDirZ and the noclip-then-restore branch stay as they are. A test should confirm that a passive wulf still passes through a tagged block when its own block or the block ahead matches, and that non-passive wulves never enter that branch.